The UI tests leave scratch folders behind in the system temp directory, and each test cleans up its own way. Some, like the SGT report tests, probably never remove their folder. Others delete only the files they expect, such as remessa.txt, or only the files and not the folder. Some also fail when the folder was never created. I want every test that needs a scratch folder to get one and clean it up the same reliable way, so runs stop piling up leftovers.

In the session helpers, sgtGeraSintegra and sfpCriaBancoRemessa each call java.nio.file.Files.createTempDirectory directly. sfpApagaBancoRemessa deletes only remessa.txt and then the folder, so if the screen writes any other file, the folder stays. The tests copy the same pattern with variations. SGC2001Test and SCA0508Test guard against a null dir, delete the top-level files and then the folder. SCV3003Test and SCV3040Test delete the files but leave the folder. The SGT tests create a folder with no cleanup in the code I'm touching. None of them recurse, so a nested folder defeats them all.

I'll put two small helpers in Sessao next to the other shared test utilities. pastaTemporaria(prefix) wraps folder creation so the prefix convention stays as it is. apagaPasta(folder) removes a folder and everything under it, depth first, and does nothing for null or a folder that no longer exists. Then cleanup code can call it without the null checks each test now repeats. I'm choosing this over patching each loop because the loops already disagree, and one more copy would drift again. Every call site switches over, and the unused java.nio.file.Files imports in the SGT tests go away. Whether the SGT tests and sgtGeraSintegra should also call apagaPasta in their finally blocks still needs a look. A test should check that apagaPasta removes a folder that holds files and a subfolder, and that it accepts null.